Undoing or redoing a formatting change on a table cell, a whole row, or the whole sheet does not reliably bring back the earlier formatting. The attribute kept for undo is a copy taken at edit time, and that copy may not be found in the workbook's shared attribute library. The restored formatting can then be wrong or lost. Undo and redo should always restore the exact formatting the cell, row or sheet had, across repeated undo/redo cycles.

In TableAttrUndo, the three branches (single cell, whole row, sheet-wide) each save the current attribute into tmpAttr, using TableUtils.copyCellAttr or the TableRangeEditor copy helpers. Each then writes back the stored cellAttr through getLibSet().indexOf(cellAttr) and swaps in tmpAttr for the next call. Because the stored attribute is a copy, a plain lookup such as indexOf probably fails to find it in the library when the library no longer holds a matching entry, and that gives a bad index. The library elsewhere is being moved to one add-or-find entry point, getAttrIndex. ECopySheet already relies on it to re-add an attribute so the index is valid, and TableUtils.setCellAttr is switching from addAttr to it. So I'll use getAttrIndex in all three branches. That keeps undo consistent with the rest of the attribute code and makes sure the attribute is registered before its index is used. I won't add a separate contains-then-add step in this class.

The swap logic (copy current, apply stored, keep the copy) stays as is, so repeated undo/redo keeps alternating. Other callers of the old lookup names (getAttr, getAttribute, addAttr, copyAttributes) in the same package are being renamed, and any left over still need a look. A test should apply a format to a cell, a row, and the sheet, then undo, redo and undo again. Each time it should check the attribute read back through getCellAttrByIndex, including when the original attribute was not already in the library.